Robolectric tests in EditCategoryTest leave the home screen they open alive after each test finishes. Its lists can still take late database answers and lay out during the next test's set-up, so tests can interfere with one another. Each test's screens should be shut down when that test ends, as the other flow tests are starting to do.

Right now the test builds HomeActivity directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. The tearDown closes NoteDatabase.instance and nulls it, but the activity lives on. Its lists can then receive database results late and lay out while the next test is setting up. StartFlowTest is getting a shared launch that records each controller, plus a closeActivities helper that pauses, stops and destroys them and then clears the record. CalendarTabTest and HomeFlowTest are calling that helper too. So I'll open HomeActivity through StartFlowTest.launch with an explicit Intent, which needs StartFlowTest imported. Then I'll call closeActivities at the very start of tearDown.

Order matters here. The activities should be destroyed before the database is closed, so no screen is left holding a closed instance. Cleaning up each test separately seems better than a broad workaround such as resetting state at the start of the next test. An activity the app has already finished may throw when it is destroyed, and the helper swallows that RuntimeException. The existing click on llDwCategory and the getNextStartedActivity check should work unchanged. Running tests in sequence should pass no matter what order they run in.